The startup menu row holders (TV, Alterex and Alterex-start) check their constructor argument and every looked-up view through `util.AppLogger`. The date list in the TV guide uses a second class, `logging.AppLogger`, whose method names are different again. Null-check calls in the presentation layer should be the same everywhere, through the standard Kotlin runtime null-check helpers, so that a reader does not have to know which project logger is in play. Behaviour should stay as it is: a missing view or a null view model should still fail at holder construction, with the same descriptive message.

Today `AlterexStartMenuViewHolder` calls `AppLogger.checkNotNullParameter` on `viewModel` first, right after the `super(itemView)` call and before any view lookup. It then looks up six views: `title`, `submenuView`, `icon`, the local `buttonUp` and `buttonDown`, and `submenuItem`. After each lookup it calls `AppLogger.checkNotNullExpressionValue` on the result, with a string that describes the lookup expression. The title text read from resource 2131951988 gets the same check before it goes into `title.setText`. `AppLogger` comes from `util`. The sibling holders import the same `util.AppLogger`. The guide's date adapter and holder use a different `logging.AppLogger`, whose methods are `checkParameterNotNull` and `checkExpressionNotNull`. So two logger classes with clashing names are doing the work that `kotlin.jvm.internal.Intrinsics` already does.

The need is consistency rather than a bug. I want every one of these call sites to go straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `util` names already match those signatures exactly, so in this file it is only a receiver swap and an import change. I keep every message string exactly as it is. Some of them look odd, such as the "…deotekaStartSubmenuTitle" fragments and the "uItemTitleResId" text. Rewriting them is a separate concern, and leaving them alone keeps any failure text that someone might grep for the same. The order of the checks stays the same too: the parameter check first, then each lookup checked right after it. A missing view therefore still throws at construction and not later at bind.

I could instead keep `AppLogger` and make it a thin delegate to `Intrinsics`. That still leaves two different `AppLogger` classes with different method names, which is the confusion I am trying to remove. Going direct also means these files depend only on the Kotlin stdlib for the check. The project probably ships it already, but I should confirm it is on the compile classpath for these Java sources.

Other places have to change alongside this one. `AlterexMenuViewHolder` and `TvMenuViewHolder` need the identical swap. In `DateViewHolder` and `DateAdapter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`. In this file the `util.AppLogger` import goes away and the `Intrinsics` import goes in. I still need to check whether other classes call either `AppLogger` for these null-check methods before deciding whether those methods can be deleted.

For a test, I would build each holder with a view that lacks one of its ids and check that construction throws, with a message containing the original description string. I would also pass a null view model and check that the failure is attributed to the parameter "viewModel". A last test should confirm that a complete layout still constructs, and that the title is set from the resource string.